When DrawLocationActivity (the "问题定位" screen) is recreated, for example on rotation or after process restore, a second drawing fragment gets stacked into the same container. The screen should keep exactly one drawing fragment and keep its state across recreation instead of piling up duplicates.

Right now onCreate always builds a new DrawFragment, fills a Bundle with the fileKey and fileName extras, and adds it to R.id.draw. After recreation the FragmentManager has already restored the old fragment into that container. The new add then puts a second instance on top, and drawFragment points at the new one rather than the restored one. That means duplicate views and lost drawing state.

I'll first ask the support FragmentManager with findFragmentById(R.id.draw) and cast the result to DrawFragment. Only when it returns null do I create, configure and add a new one. I check the container rather than the savedInstanceState bundle because it also assigns drawFragment to whatever is actually shown. A restored fragment keeps its original arguments, so the extras don't need to be set again. A test should recreate the activity and assert there is a single fragment in R.id.draw and that it still carries the original fileKey and fileName.